The fields on StgEngine have names that no longer say what they hold. The enemy spawner is called `stage`, the unit allocator `musicPlayer`, the drop spawner `effects`, the player group `hud`, and so on. Code such as the laser boss attack, which spawns side units and crowd throws, reads as if it asks the stage or a music player for enemies. This is misleading and makes the boss logic hard to follow. The fields should be named for their roles, and every caller should match, with no change in behaviour.

In LaserBossAttack, counter 14 spawns two side units through `game.StgEngine.stage.addByPoint` at `leftX << 10` and `320-leftX << 10`. It then multiplies their speed by `3 + game.Progress.difficulty`, flags them and stamps them. Counters 40 and 120 call `game.StgEngine.stage.addCrowdThrow` at `rightX<<10` and `(320 - rightX)<<10`. The `stage` field is really the enemy group, so I am renaming it to `enemies` across the project. At the same time `musicPlayer` becomes `unitPool`, `effects` becomes `drops`, `hud` becomes `hero` and `screen` becomes `boss`. This class only touches the enemy group, so here it is a pure reference swap. Every argument, skin id and counter threshold stays exactly as it is.

I am renaming the fields themselves rather than adding aliases next to the old names. With aliases the wrong names would stay reachable and callers would drift. A clean rename lets the compiler find every stale use. The same rename has to reach BossAttack, RingAttack, StageScreen and the bullet groups, and probably other boss phases I still need to check. For testing, the build compiling is the main check. On top of that, a stage run should still spawn the same two side units and both crowd throws at the same positions and timings.